The nearby-business search widens its radius in rounds, and every earlier round's location query keeps listening for good, even after the list screen is closed. Old queries should stop listening once they are replaced and when the screen goes away. Also, a business that arrives after the search has already reported no results should replace that placeholder rather than appear beside it.

Right now each round builds a fresh `geoQuery` at the larger radius and then calls `removeAllListeners()` on that brand-new query. It has no listeners yet, so the call does nothing. The query from the previous round is simply dropped while its `GeoQueryEventListener` stays attached. Queries therefore pile up across rounds and keep firing `onKeyEntered` after the activity is gone. The fix is to detach the outgoing query before the field is reassigned, guarding for null on the first round, and to detach the current one in `onDestroy`. I keep the duplicate check, because the new, larger query still reports keys that lie inside the smaller radius. I only reword the comment so it no longer claims old listeners stay alive.

Detaching listeners does not cancel business-detail lookups that are already in flight. One of them can come back after the final round has put its no-results entry into `feedItems`. When `searchResults` is still empty at that point, I clear `feedItems` first so the real business replaces the placeholder. The test should open the screen through an `ActivityController`, take `GeoQuery.attached()` before it starts, let the search complete, destroy the activity, and assert that the count is back where it began.